The ad and login classes are cluttered with static helper methods that only assign a boolean field on a passed-in object and return the value, plus one that just returns its argument. They make simple state changes like "ad dismissed" or "loading finished" harder to read and trace. Field updates should read as plain assignments, with no change in behaviour.

In the splash load callback, OpenAdActivity.setAdDismissed(activity, …) stores whether getAdNetworkPlatformId() equals 6 into activity.adDismissed. Its return value is ignored. In onSplashAdLoadFail, OpenAdActivity.checkFlag(activity, true) only returns true, and that result is dropped too, so the call does nothing. The other helpers have the same shape: setAdClicked, setResumePending, setLoading, setRewardVerified and setVideoError. Each assigns a field and returns it, and at the call sites I know of the return is discarded. Replacing each call with a direct assignment such as activity.adDismissed = …, resumePending = true, owner.loading = false or videoError = true keeps the same field writes. It also lets me delete the helpers.

The fields must be reachable from the callers. SplashAdLoadCallback writes activity.adDismissed from outside OpenAdActivity, and RewardLoadCallback writes owner.loading. Before deleting the methods I still need to search the project for any remaining callers, especially of setAdClicked. While in AdManagerBase I'll also drop the unused ecpmInfo local after showRewardAd. A check should confirm the behaviour is unchanged: adDismissed is true only for platform 6, a failed splash load still moves on to the next page, and reloadAd still clears loading before calling loadAd.